The ad-insertion helper in the guides adapter keeps a local alias of the adapter's item list and works through that instead of the field. It is a small readability nit. The method should work directly on mItems so readers don't have to wonder whether a separate list is involved, with no change in behaviour.

Right now addAdsToList assigns mItems to a local ArrayList named items. It uses that alias for the size check against AD_BETWEEN_ROW_COUNT, for computing itemsCount, and for inserting each random banner at slot i. The alias points at the same list, so it adds nothing. Worse, the parameter copyItems sits next to it and invites the false reading that the method works on a copy. I'll drop the local and reference mItems everywhere. I won't rename the field or restructure the loop.

The early return for lists shorter than AD_BETWEEN_ROW_COUNT, the computation of itemsCountBeforeAdd, and the skipping of null banners all stay as they are. A test should pin down that behaviour is unchanged. That means no ads below the threshold, the same ad positions for a given old size and newItemsCount, and nothing inserted when getRandomBanner returns null.